The thermometer trend screen keeps a live time update running in the background, and that work never stops once the fragment is destroyed. Each time the screen sets up, another background thread is left running. This leaks threads and keeps work going after the screen is gone. Stopping the update when the fragment is destroyed is wanted, so nothing keeps running behind a dead screen.

Right now the fragment starts MyAsynacTask with executeOnExecutor, passing in a brand-new Executors.newFixedThreadPool(1) at the point where it sets up the live time update. Nothing holds a reference to that pool, so onDestroy has no way to shut it down. It only unregisters the receiver and resets flag to false. The pool's worker thread therefore outlives the fragment, and each new setup leaks one more. The task probably loops on flag, but flag is a plain field that is written on the UI thread and read on the worker, so the worker is not guaranteed to see the reset.

I will keep a single pool in a field, hand that same pool to executeOnExecutor, and call shutdownNow in onDestroy. shutdownNow interrupts a task that is sleeping, so the sleep ends without waiting. I am also making flag volatile so a loop that checks it sees the change. I still need to look at doInBackground to make sure it treats an interrupt as a reason to exit and does not swallow it and keep looping. A test should destroy the fragment and confirm that the worker thread ends and no further progress updates reach the UI.